The watchlist dialogs take their callbacks through project-local interfaces whose names have nothing to do with their jobs. A zero-argument action such as "cancel", "dismiss picker" or "platform group changed" is typed as an AuthListener. A one-argument callback such as "save this show" or "group selected" is typed as a MessageSink. The same confusion runs through the restart and content classes and the watchlist screen. Callers should be able to pass ordinary Kotlin function values into WatchlistEntryContent, SubtitleText and the related screen functions, and the signatures should say plainly how many arguments each callback takes.

Right now WatchlistEntryContent takes onTextChange as an AuthListener and onSave as a MessageSink. SubtitleText takes onGroupSelected as a MessageSink, and expandedPlatformGroup and onPlatformGroupChange as AuthListeners. Inside the form, the remembered date-picker initializer and the dismiss action are cast to AuthListener before they are handed to Saveables.remember and Controls.datePickerDialog. The helper classes that carry these values around (ComposableBlock, ChipsWrapBox, SubtitleTextRestart) implement SuspendFunction, the first two alongside AuthListener or MessageSink. AuthListener's single method is current(), which is an odd name for firing a callback. The actual contract is simple: a no-argument call and a one-argument call, each returning Unit. The interface names hide that.

Kotlin already has exactly these shapes in Function0, Function1 and Function2, with invoke() methods and Unit.INSTANCE as the return value. I could rename or document the local interfaces instead, but that keeps a parallel type system. Every Kotlin lambda would still need adapting at the boundary, and a Kotlin caller would gain nothing. Switching the parameter types to the standard function interfaces removes that friction, and the generated-style bodies barely change.

In this file the work is small. I import Function0 and Function1, retype the parameters of WatchlistEntryContent and SubtitleText, and change the two casts in the date-picker block to Function0. The changed-bit arithmetic in SubtitleText stays exactly as it is. It still calls composer.changedInstance on each callback, and that check does not depend on the static type. I have to make sure that everything stored as pickerInit and dismissValue, StateAction among them, really implements Function0 after the change. Otherwise those casts fail at runtime rather than at compile time.

Outside this file the ripple is wide. ComposableBlock becomes Function2 plus Function0, and its current() becomes invoke(). ChipsWrapBox becomes Function2 plus Function1, and it now calls onPlatformGroupChange.invoke(). SubtitleTextRestart becomes Function2. BackupIcons.watchlistContent retypes its eight callbacks. Every Unit.instance becomes Unit.INSTANCE. Controls.datePickerDialog, Saveables.remember and the other classes built here (StateAction, StateButtonContent, DatePickerContent) probably need the same treatment, and I still need to check them. Anywhere a class overrides both invoke() and invoke(Object) has to keep the two arities distinct.

A test should open the entry form with a null show and with an existing show, then confirm that the cancel callback and the save callback each fire once with the right argument. It should also pick a date through the dialog and check that the UTC-midnight conversion still lands on the chosen day. For SubtitleText, selecting a chip should call onGroupSelected with the group and then onPlatformGroupChange. When onPlatformGroupChange is null, selecting a chip should not crash.